The image-loading callback's methods have opaque one-letter names (a, b, c, d) and no-argument failure and retry methods. They do not line up with the named methods that Fresco's SettableDraweeHierarchy declares, so the @Override annotations point at nothing meaningful and readers cannot tell which hook does what. The callback should implement the interface's real methods and signatures so it overrides them correctly and the behaviour stays the same.

Today the class implements com.facebook.drawee.interfaces.SettableDraweeHierarchy with methods named a(), b(), c(), d(), a(Drawable), a(float, boolean) and a(Drawable, float, boolean). The comments show their roles: b clears the photo view, the three-argument a delivers the image, c hides the photo and progress bar on failure, the no-argument a supplies the loading drawable, and d does nothing. The interface itself uses descriptive names, and its failure and retry hooks take a Throwable, so these one-letter methods do not match it. I map each one to its counterpart: reset, setImage, setControllerOverlay, setProgress, setFailure(Throwable), getTopLevelDrawable and setRetry(Throwable). I keep the bodies exactly as they are. Because setFailure now needs an argument, the null-drawable branch of setImage calls setFailure(null), since no exception exists there.

The same interface is implemented by several sibling callbacks: another ImageLoadCallback, ImageDetailControllerListener, PictureImageLoadCallback and AtlasImageListener. They get the same renaming, and their comments that name the old methods are updated too. Any remaining callers of the old names in this class or its siblings still need a look. A test should confirm that each override resolves against the library interface, and that passing a null drawable to setImage still hides the photo view and the progress bar.